The camera download queue gets stuck. If a file's size cannot be read, or there is not enough storage for it, the manager reports the failure but never moves on, so every file queued after it waits forever. Other problems sit close by. Cancelling one file aborts whatever file is actually downloading. Asking to download a file that is already queued adds a second copy. A file that ran out of storage is marked as completed. The queue should skip failed items, reject duplicates, cancel only the named file, and report storage run-out as not completed.

The control thread starts each queued item and then waits for isCurrentDownloadFinished before it takes the next one. That flag is volatile because the downloader's callbacks set it. In the method that starts an item there are two failure paths. One is the outer else, when the earlier check on the item fails; the new test shows this is the case where the file's size cannot be read. The other is the inner else, when there is not enough storage. Both only post DOWNLOAD_FAILED or DOWNLOAD_STORAGE_RUNOUT to mHandler. No downloader is started on either path, so no callback ever sets the flag, and the loop probably waits on it forever. I will call setCurrentDownloadFinished(true) on both paths before posting the message. It has to happen whether or not mHandler is null, so the null check can only guard the message. Setting the flag from the control thread is simpler than faking a downloader callback.

The duplicate check in download() is backwards. It adds the item when it is not the current item or is not already queued, so it refuses only when both are true. A file that is already queued but not current gets added a second time. What I want is to refuse when the item is already in mDownloadQueue, or when it is the current item and still running. So I check mDownloadQueue.contains and combine it, with an AND, with "not current, or current but finished". Including isCurrentDownloadFinished() lets someone download a file again after its run has ended, even though mCurrentDownloadItem still points at it. The Javadoc needs to say the same thing. Two callers racing on the same item could still both get past the check. That needs a look, but it does not block this fix.

cancelDownload calls mDownloader.cancelDownload() whenever the thread is alive, whatever item was passed in. Cancelling a queued file therefore kills an unrelated transfer. I will build the DownloadItem once, compare it with mControlThread.mCurrentDownloadItem, cancel only on a match, and then remove the same object from the queue. The removal already relies on equals ignoring the multi-thread and speed flags, so building the item with false, false still works for the match.

While I am in this class I will make isStop and isPause volatile as well. Other threads set them while the loop reads them, just like the finished flag. The method that reads the content length leaves the HttpURLConnection open if connect or getResponseCode throws. I will move the disconnect into a finally block. The returned length stays the same. onStorageRunout currently sets setDownLoadCompleted(true), which is wrong for a file that never arrived. It should be false, with the state still STOP and the loading and cancelled flags cleared as they are now.

What else should I check? Code that reads isCurrentDownloadFinished() or getDownLoadCompleted() on a storage run-out might depend on the old value, so the UI and handler side needs a look. I should also confirm that the loop resets the finished flag before it starts each new item. Otherwise an early true left over from a failure path could leak into the next item.

The key test queues a file whose size cannot be read, followed by a real photo. It waits until the photo finishes with STOP, and checks that the first event was the missing file failing. That proves the queue moves past the failure. It would also help to test that a second download() of a queued item returns false. Another test should show that cancelling a queued, non-current item leaves the running transfer alone. A third should show that a storage run-out leaves the item not completed.